Settings code is split across two confusingly named classes. `AppSettings` is an abstract class that holds only the `storedValue` static. `AppSettings2` holds every real preference accessor: coordinates, accuracy, altitude, sort order, history limit and the rest. Callers such as the coordinates screen, the database helper, the directions lookup and the location list all have to know to use the "2" class. I want one `AppSettings` class that carries all of this, with the same preference file and keys, so that saved values and current behaviour carry over unchanged for users.

Today the coordinates screen constructs `new AppSettings2(this)` and then `new SettingsPrefs(this)` before it reads anything. A comment there warns that this order must be kept. The screen then fills the latitude and longitude fields from `AppSettings2.getLatitudeText()` and `getLongitudeText()` unless intent extras supply values. It loads altitude and accuracy from `AppSettings2`. In `sendCoordinates()` it writes latitude text, longitude text, accuracy, altitude and the location back through `AppSettings2` before building the result intent. Meanwhile `AppSettings` in `app.alarm` is an abstract class whose only member is the public mutable `storedValue`. The name that reads as the main settings class is therefore the one that does almost nothing.

I could go the other way: delete the near-empty `AppSettings` and keep `AppSettings2`. I could also make one class extend the other. Neither removes the odd suffix from every call site, and a subclass would only leave two names for one thing. So I'm moving the accessors into `AppSettings`. That means dropping `abstract`, because the class has to be constructed to open the preferences. It also means keeping `storedValue` exactly as it is, since other code may still touch it.

Behaviour has to carry over exactly. The static `prefs` field is set only on the first constructor call, so later contexts are ignored. Every getter and setter throws `NullPointerException` until some instance has been built. That is why the constructor calls in this screen and in `DatabaseHelper.getHistory`, `getGeofences` and `trimHistory` stay where they are, with only the class renamed. The preference file name and the keys must not change, or users would lose saved coordinates, accuracy, altitude and sort settings. These include `"scodla"`, `"scodlo"`, `"scodlo2qxx"` and `"scodlo12qxx"`, plus the `SORT_ORDER` constants. The defaults also stay as they are. Accuracy and altitude fall back to `SettingsPrefs`, and the sort order defaults to a full `" ORDER BY _timestamp DESC"` clause that `getHistory` appends directly after `" from history"`. The latitude and longitude text getters still compute a fallback from `getLocation()` on each call, and I'm carrying that over as-is in this rename.

Beyond this activity, the imports and static calls change in `DatabaseHelper` (location update, the stream helpers, sort order, sort column, history limit), in `DirectionsHttpV2` (`buildUrl`) and in `LocationListAdapter` (`getSortOrderColumn`). Probably other files reference `AppSettings2` too, so I'll search the whole project before removing the old class. Local variables named `appSettings2` in `DatabaseHelper` can keep their name; they are only there to trigger construction. The class Javadoc on this screen also needs to say `AppSettings`.

A test should construct `AppSettings` from a context and then round-trip latitude text, longitude text, accuracy and altitude through the setters and getters. It should also confirm that values already stored under the existing file and keys are read back unchanged. It should check that `getSortOrder()` still returns the full clause when nothing is stored, and that the coordinates activity returns the same result extras as before.